The web container's host contract is moving to expose its fragment and activity through getter methods (`getHostFragment()` and `getHostActivity()`) instead of properties. The rest of the module is being updated to match. The file-chooser helper still reads `hostFragment` and `hostActivity` as properties, so it no longer builds against the updated host. It needs to use the new accessors so the module compiles again. File picking, the permission checks, result handling and the choice of coroutine scope should all behave exactly as before, including when there is no host at all.

The helper reaches the host through `containerLayout.host` in five places:
- In both file-chooser paths, it takes the host fragment's `childFragmentManager`. If that is null, it answers `filePathCallback` with null.
- In the permission check, it forces the host activity with `!!`. The surrounding try turns the resulting throw into false, which counts as denied.
- In `launchIntentForResult`, it calls `startActivityForResult` on the host fragment.
- When building the coroutine scope, it uses the host fragment's `lifecycleScope`. If there is no fragment, it falls back to a fresh `SupervisorJob` plus `Dispatchers.Main.immediate` scope.

All five read `hostFragment` or `hostActivity` as properties. The host is moving to `getHostFragment()` and `getHostActivity()` methods, and the other delegates and abilities are switching to those calls. This file has to follow or the module will not build.

I could add extension properties named `hostFragment` and `hostActivity` that wrap the new methods, so this file needs no edits. I'd rather not. Every other caller is moving to the method form, and a shim would leave two ways to spell the same thing. It could also shadow or clash with whatever the host type declares. So I replace each access with the method call and keep the safe-call chains exactly as they are. That way a null host or a null fragment or activity still short-circuits to null, and the Elvis fallbacks and null checks work unchanged. The `!!` in the permission check stays inside its try, so a missing activity still reads as denied.

Nothing here should change at runtime, so tests only need to pin down that the null paths still hold:
- With no host, or a host without a fragment, both chooser paths deliver null to the callback.
- With no host activity, the permission check returns false.
- Without a fragment, the scope falls back to the standalone main-thread scope.

With a real fragment, the chooser should still route through that fragment's child fragment manager and lifecycle scope.